In DateWheelHelper, the local change listeners for the year and month wheels are named `wheelListener_year` and `wheelListener_month`. These snake_case suffixes don't follow Java camelCase conventions and read awkwardly. The names should be idiomatic and clearly say which wheel each listener serves, with no change in behaviour.

Right now the method builds two anonymous OnWheelChangedListener instances. The year one turns the new index into a year by adding minYear. The month one adds 1 to the index to get the month. Both rebuild the day wheel for the new month length and leave the selected day index alone. They are stored in locals called `wheelListener_year` and `wheelListener_month`, then passed to `yearWheel.setOnWheelChangedListener` and `monthWheel.setOnWheelChangedListener`. The underscore-and-suffix style is the only problem. It breaks camelCase and puts the meaningful word last.

I'm renaming them to `yearListener` and `monthListener`. These match the existing `yearWheel` and `monthWheel` names. I prefer this to a longer form like `yearWheelListener` because the type already says it's a wheel listener. Both variables are method-local, so the only other places to update are the two `setOnWheelChangedListener` calls. Nothing outside the method can refer to them. This is purely a naming change, so no new test is needed. Existing behaviour around year or month changes rebuilding the day wheel should stay the same.